CoordinateItemBinding and the other hand-written binding classes can't inflate their own layouts. Callers have to go through DataBindingUtil and cast, which is clumsy. I want a static inflate on each binding that returns the right type for its layout.

Right now CoordinateItemBinding is an abstract ViewDataBinding with a constructor and an abstract setCoordinate. Nothing on it creates an instance from a layout. The data binding mapper builds it for item_grid_recommended_coordinate, but callers can only reach it through DataBindingUtil.inflate plus a cast. Generated bindings normally offer a static inflate(LayoutInflater, ViewGroup, boolean), and adapters probably expect that.

I'll add that static method. It calls ViewDataBinding.inflateInternal with R.layout.item_grid_recommended_coordinate and DataBindingUtil.getDefaultComponent(). It returns CoordinateItemBinding, and that return is only valid if the mapper maps that layout to this class. So a test should inflate the layout and check that the result is a CoordinateItemBinding with its views bound. The same method goes on RankingItemBinding, HomeItemBinding, SizeTagBinding and the rest, each with its own layout. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.